Signing on a sign page does not follow the finger. Only the single point where the finger goes down reaches the pad, so a drawn signature comes back as one dot. Taps also fire as soon as the finger touches, even when the touch turns into a long press or a drag. A drag should draw its whole path on the pad, and a tap should count only when the finger lifts without a gesture. The sign page tests need to exercise real strokes.

The test's tap helper sends only an ACTION_DOWN. The strokes test checks that one point, "100," plus 100 minus the selection's Y, becomes the selection's value. Once PageView reports a tap on ACTION_UP, and only when no long press or drag has come since the finger went down, a lone DOWN reaches nothing. Drag points will instead go through BasePage.drag from onScroll, with the down point sent first. So the helpers have to send whole gestures. I'm adding a drag helper: DOWN at the first x,y pair, MOVE through the rest, then UP at the last pair, then idling the main looper. Tap becomes a drag with a single point, meaning a DOWN followed by an UP at the same place. Keeping one helper stops the two from drifting apart.

The strokes test then drags through four points that are 20 pixels apart horizontally. That is probably enough to pass the gesture detector's touch slop, so onScroll should fire on the first move. The test should pin down that every point arrives, the down point included, joined by ";" in the order drawn and with Y made relative to the selection. It should also show that the final UP adds no duplicate point. After that, the existing back-and-confirm checks carry on unchanged.